Tidy up the calendar time-window setup in OneFragment. The code that builds the start-of-today and end-of-today timestamps is noisy. It wraps integer literals in redundant (int) casts, and it builds a two-element string array from the millisecond values that nothing seems to read. Remove the clutter so the method reads cleanly and lint stops flagging it. The computed time window and the query results must stay exactly the same.

Right now the method builds calendarMinHour at 00:00:00.000 today and calendarPlusHour with HOUR_OF_DAY 23, MINUTE 60, SECOND 60 and MILLISECOND 1000. Because Calendar is lenient, that second one rolls over to 00:01:01.000 tomorrow, as the existing comment explains. Every value passed to set() is an int literal wrapped in an (int) cast that does nothing. Right after computing startMillis and endMillis, the code also fills a String[] ss with their Long.toString forms. The variable ss looks unused in the rest of the method, though I still need to check the query-building code below the try to be sure it isn't passed as selection args.

My plan is to drop the casts and delete ss, and nothing else. I'm deliberately not "fixing" the end bound to 23:59:59.999 or to midnight. The comment in the code says the rollover is understood, and changing the window would change which events the cursor returns, which is out of scope for a cleanup. The literal values and the call order stay identical, so startMillis and endMillis are unchanged. The only risk is if ss is referenced later, which would show up as a compile error. A test, if one exists, should pin startMillis to midnight today and endMillis to 00:01:01.000 tomorrow in the default time zone, and it should give the same results before and after.